The tooltip composable, PelvenoTooltip, still gets its theme and colors from the com.pelveno.internal.internal package. It uses AppTheme and a Color2 palette from there. The rest of the UI is moving to the project's own theme in com.pelveno.ui.theme and to the standard Compose Material 3 color scheme. The tooltip should follow the same theme as other screens and stop depending on that internal package.

The tooltip imports AppTheme and Color2 from com.pelveno.internal.internal. It takes the body text style from AppTheme.typography. It uses Color2.primary for the message text and the close icon tint, and Color2.secondary for the small rounded background behind the close button. Other screens are being moved off that internal package, for example the card management activity now uses androidx Material 3 MaterialTheme and Surface. That leaves the tooltip as one more place tied to the old helpers, with colors that might not match the surrounding theme.

I'll import AppTheme from com.pelveno.ui.theme instead. I'll map Color2.primary and Color2.secondary onto MaterialTheme.colorScheme.primary and secondary, which keeps the same roles. This assumes com.pelveno.ui.theme.AppTheme exposes a typography with a body style, and I still need to confirm that. The material (not material3) Text import stays as it is. It takes a plain color, so passing colorScheme values to it is fine, but mixing the two libraries is worth noting. Any remaining references to Color2 or the internal package in other files still need checking. A screenshot or UI test should pin down that the text and icon use the scheme's primary color and the close button background uses secondary. It should also check that tapping dismiss still writes "tooltip_dismissed" to preferences.